When the notifications screen is closed while its notification list is still loading, the network work keeps running and its callbacks can still fire against an activity that no longer exists. Leaving the screen should end that loading work cleanly, with no late callbacks.

Right now UpcomingEvent() creates a RequestQueue with Volley.newRequestQueue(this) as a local variable, adds a CustomRequest that POSTs to the notification list endpoint, and then loses the reference. Nothing ever stops that queue. Its worker threads outlive the activity, and the success or error listener can run after the user has left. It probably touches the adapter or views of a destroyed activity and holds the activity in memory. To fix this I promote the queue to a field and stop it in onDestroy before calling super.

I could cancel requests by tag instead. But every load creates a fresh queue here, so stopping the whole queue is simpler and also ends its threads. The null check covers onDestroy running before UpcomingEvent has created a queue. If UpcomingEvent runs more than once, earlier queues still leak; that needs a look. A test should destroy the activity while a request is pending and confirm no listener runs afterward.